The widget update service can stop itself while a newer start request is still pending. If an update request arrives just as the worker finishes, the unconditional stop may tear the service down and drop or delay that request. The service should stop only once it has handled every start request it received, so that widget updates are not lost.

Today onStartCommand enqueues work and, under sLock, starts a worker thread if sThreadRunning is false. When the queue drains, the worker clears sThreadRunning, schedules the next alarm, and then calls stopSelf() with no argument. That call stops the service no matter how many onStartCommand calls came in meanwhile. If a new start arrives after the worker decides there is no more work but before stopSelf runs, the service can be killed with that start unhandled. There is also the case where the new start sees sThreadRunning false, spawns a fresh worker, and then the old worker's stopSelf stops the service under it.

The fix is the standard stopSelf(int startId) pattern. I record the latest startId under sLock in onStartCommand. At the moment the worker decides there is nothing more to do, still inside the lock, I snapshot that id as the stop id. Later I call stopSelf with that snapshot, read under the lock. If a newer start has come in since, its id will not match and the framework keeps the service alive. Taking the snapshot when hasMore becomes false, and not at the final call, ties the stop id to the exact point where the queue was seen empty. A test should deliver a start between queue drain and the stop call and check that the service survives and processes the request.